This detail screen's dialog and DI setup calls use unclear one-letter names (BaseDialog.i, WaitDialog.b, TipDialog.l) and builder calls that probably don't match the names the rest of the project now expects. Nobody can tell what they do. Loading, dismissal and onStop cleanup should read as what they are, with the same behaviour and consistent with the other detail screens.

Today setupActivityComponent builds DaggerMainComponent through appComponent(...) and view(...) before inject. showLoading calls WaitDialog.b(this, "加载中..."). hideLoading and showMessage each start a 200 RxTimeUtils countdown whose callback calls TipDialog.l(). onStop cancels that countdown and then calls BaseDialog.i(). From context these mean show the wait dialog, dismiss it, and unload dialog state, but the names say nothing. The sibling detail activities use the same pattern, so I update them all together. I use WaitDialog.show, TipDialog.dismiss and BaseDialog.unload, plus setAppComponent and setView on the builder. The builder names probably need to match MainComponent's Builder declaration, which still needs a look.

I rename only and keep the inline calls. I don't pull out a shared helper: each screen already repeats the pattern, and a helper would widen the change. Everything else must stay the same. The 200 delay stays, showMessage still shows the snackbar first, and onStop still cancels before unloading, so a pending dismiss cannot fire after the screen stops. A test should check that the screen builds and injects mPresenter. It should also check that hideLoading dismisses only after the countdown ends, and that stopping the activity before then suppresses that dismiss.